Several Robolectric test classes each carry their own private helper that opens the "AllDataBank" shared preferences the same way. Some also carry a private helper that reads the drawable resource a view's background was created from. SPeedNumTest, FifteenTest, KolodetzActivityTest and MainActivityTest all duplicate these. When the preferences file name or the way it is opened changes, every copy has to be found and edited. The tests should use one shared way to reach the stored preferences, and one for background resources, with no change to what the tests check.

Right now SPeedNumTest defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). The test class uses it to seed stored values such as "localised", "intRecordScoreSPN" and "nameRecordSPN" before starting the activity. It also uses it to assert what the game wrote back, such as the record of 5 with "NAME", the reset to 0 and "?" after a long press, and "helpFromMA" being 11 after pausing. FifteenTest, KolodetzActivityTest and MainActivityTest each hold an identical copy of prefs(). The last two also each define resourceOf(View), which returns shadowOf(view.getBackground()).getCreatedFromResId().

The cause is just copy-paste. Each test class grew its own helpers. The tests already share a Touch helper class, which has tap and nextStarted, so that is the natural home for these. Moving prefs() and resourceOf() into Touch as static methods gives one place that names the preferences file.

I considered a common base class for the tests. It would force an inheritance relationship onto JUnit classes that don't otherwise need one, and Touch is already imported implicitly by package and called statically everywhere. Static helpers there fit the existing style. SPeedNumTest still builds background assertions inline with shadowOf(cell(...).getBackground()).getCreatedFromResId(). I'll leave that as it is here, since it's a one-off expression and not a helper. Whether Touch.resourceOf should replace it can be a later tidy-up.

Once the helpers move, the android.content.Context, android.content.SharedPreferences and org.robolectric.RuntimeEnvironment imports in SPeedNumTest become unused and should go. The same holds in the other test classes. Where DialogInterface, Intent or AlertDialog are still used, those imports stay. shadowOf remains imported in SPeedNumTest because it is still used directly. Touch itself needs the new imports. It needs a public or package-visible static prefs() that returns the same "AllDataBank" file in MODE_PRIVATE, and resourceOf(View) with the same body as before. Other test files that had their own copies probably need the same treatment too, and I should search the test tree for any remaining private prefs() definitions.

This is a pure refactor, so the existing assertions are the test. Every test in these classes should pass unchanged. Each read goes through Touch.prefs() and must hit the same file the activities write to, or the record, reset and helpFromMA checks would start failing. The exact keys and default values in each assertion stay as they are. For example, SPeedNumTest reads with default -1 and FifteenTest with 0, so no expected value moves.